The SMS verification-code countdown code is hard to read. The handler in MineFragment keeps the remaining seconds in a field called `_time`, which sits next to `time` and is easily confused with it. The timer task names its message just `m`. The countdown should read clearly while working exactly as it does today.

In MineFragment the anonymous Handler declares two int fields, `time` and `_time`. On `Constant.UPDATE_TIMER` it copies `msg.arg1` into `_time`. If that value is above zero, it shows "s后重新获取验证码" after the number in `frogetTv`. Otherwise it resets the text to "获取验证码" and enables the view again. The underscore name tells a reader nothing, and it looks like a twin of `time`, even though it holds the seconds still left on the countdown. I'm renaming it `secondsLeft` because that is exactly what `arg1` carries. I'm keeping it as a field rather than making it a local, so the scope stays untouched.

LimitSmsVerificationCodeTimesTask decrements its own `time` and posts the value as `arg1`. There I'm renaming the local `m` to `msg`, which matches the parameter name the handler uses. This is a pure rename, so the boundary is unchanged: at zero the button text still resets and the view re-enables. A quick check should confirm the countdown text and the re-enable at zero behave the same as before.